When a commodity picture upload finishes but the server answers with a non-success result, nothing happens: no message appears and the picture stays unset. Users cannot tell why their image did not take. They should see the server's explanation whenever an upload is rejected.

In ItemCommodityOpenBean, each upload callback's onSuccess only acts when t.resultCode == 1. In that case it sets the has-pic flag, sets the URL field and writes the URL back onto parentViewModel.commodity. Any other resultCode falls through silently, and the comment above the first handler even says so. That holds for both the regular picture and the iPhone X-up variant. A rejected upload therefore looks identical to one that never happened.

I'll add an else branch to both handlers that calls ToastUtil.show(t.msg). On failure the state is still left untouched, so the row and the commodity record stay as they were. I'll update the comment to match. I'm keeping the existing resultCode check rather than reworking the flow. If msg can be empty or null, the toast may show nothing useful, and ToastUtil's handling of that case still needs a look. A test should check both paths for both uploads: a non-1 code shows msg and sets nothing, and code 1 still sets all three values and shows no toast.